The two name fields on SharedGroupKey are called grouping and name. Neither says clearly which part of the pair each one holds, and the names don't match how other code now talks about grouping keys. Rename them so callers can read the group part and the virtual-name part unambiguously.

SharedGroupKey pairs two NameKeys, one for the grouping and one for the name inside it. It hashes and compares on both, so keys built from equal parts are the same key. Calling the second field just name is vague next to NameKey and its own key field. Other code reaches into these fields directly, for example ParseOutput writes the pair as '@' + grouping + '.' + name. I'm renaming the fields to groupName and virtualName so each use says what it reads. I'm leaving the constructor parameters as they are, so existing constructions don't change.

This is a pure rename. hashCode keeps the same arithmetic (group hash times 31 plus name hash), and equals still compares both parts. Every direct reader of the old field names has to move with it: ParseOutput's unparse branch, and probably the file reader and writer code that fills sharedRefPairs, which still needs a look. A test should check that two keys with equal parts are equal and hash alike, and that unparsing still prints @group.name.